On the contact tag detail screen, renaming a tag changes the title bar's stored name as soon as the user confirms the dialog, before the update has succeeded. If the rename fails, the screen still holds the rejected name. The title should change only once the rename succeeds.

Right now the rename dialog's onConfirm assigns newName straight to titleName and then calls viewModel.updateTag. The title bar is rebuilt as "$titleName(count)" in the UiResult.Success branch of the update observer. Because titleName is overwritten at confirm time, a failed update still leaves the fragment holding the new name. Any later title rebuild, or a recreated view (the comment says a rebuilt view keeps a rename), then shows a name the backend never accepted.

I'll hold the typed name in a nullable pending field and copy it into titleName only inside the Success branch, right before setTitle. I'm keeping titleName as the lateinit source of truth rather than reading the name back from the result, since the other title builders already depend on it. I'm not clearing pending after success. A repeated Success just reapplies the same value, which does no harm. A test should confirm a failed update and check that the title keeps the old name, then confirm a successful one and check that the new name appears with the member count.